The cashout API client exposes its results through an unclear single-value type imported from `m.c.x`, so its `checkCashout`, `cashouts` and `placeCashout` signatures are hard to read. The same unclear types run through related sport-module code. These signatures should use the standard RxJava `Single` type, so callers work with readable, familiar reactive types.

Right now `CashoutApiClient` returns `x<CashoutCheck>`, `x<List<Cashout>>` and `x<CashOutResult>`. Each one comes straight from `CashoutService`, and `cashouts` maps through `toDomain()`. Used this way, `x` behaves like a one-shot reactive result, and related code is moving to `io.reactivex.Single`. In `CashoutPresenter`, the same kind of opaque names (`q_2`, `z`, `.f`, `.a`) become `Observable`, `SingleObserver`, `map` and `debounce`. So I will import `io.reactivex.Single` and change only the three return types. The bodies stay as they are, because `map { it.toDomain() }` reads the same on a `Single`.

This only compiles if `CashoutService` also declares its methods as returning `Single`. That interface still needs a look, and it probably changes in the same pass. Any caller of this client, such as the cashout manager that `CashoutPresenter` calls for `placeCashout`, must chain `Single` operators and not the short-named ones. I expect no change in behaviour. A test with a mocked Retrofit service should confirm that `cashouts` emits the mapped domain list, and that `checkCashout` and `placeCashout` pass the service's result through unchanged.